The `invoke` override in ProductStatementAction takes its one argument as `obj`, which says nothing about what it holds. Every branch casts it to a SQLiteConnection. The parameter should be named for what it carries, so readers of the delete, decrement and increment paths see at once that the argument is the connection. Behaviour must stay the same.

Today `invoke(final Object obj)` switches on `mode`. Every branch does the same thing with its argument: it casts `obj` to SQLiteConnection, binds `this.id`, and prepares a statement. Case 0 deletes from product_table by id. Case 1 decrements quantity, with the existing caveat that nothing stops it at zero. The default branch increments quantity by one. The name `obj` is the only thing that hides the argument's role, and it is repeated in all three branches. I rename it `connectionArg` and update the three casts. I keep the local `sqLiteConnection` as it is. Changing the cast targets or restructuring the switch would add risk without helping readability.

The signature has to stay `Object` because the method overrides `Function1.invoke`, so only the name changes. The same vague naming shows up in sibling classes. SpecialRequestUpdate, MaximumOrderQuantityUpdate and ProductQuantityStatement should all get the same rename, and there are similarly generic parameters in the formatter and Adjust listeners, so it makes sense to do them together. The SQL, the binding order and the statement handling stay as they are, so the existing tests for delete, increment and decrement should pass unchanged. That includes the decrement-below-zero and unmatched-id cases.